In AutoSizeTextView, the check for whether text should be centered compares the view's gravity against a bare 17 held in an oddly named local. This is hard to read and easy to break. The check should read clearly as "centered on both axes" with no behaviour change.

Right now the drawing code in AutoSizeTextView keeps a local called afterBreak set to 17, with a comment saying it means Gravity.CENTER. It then sets isXCenter by comparing getGravity() to it, and isYCenter copies that result. The name afterBreak says nothing about what the value is, and the number only makes sense because of the comment. I want to compare against Gravity.CENTER directly and drop the local and its comment. That means importing android.view.Gravity.

Gravity.CENTER is 17, so the comparison gives the same result. It is still an exact equality check. A gravity that mixes CENTER with other flags, or is only CENTER_HORIZONTAL, still does not count as centered. I could have masked by axis, but that would change behaviour, so this stays a pure cleanup. No other code needs to change. A test could confirm that a view with gravity CENTER still centers its text and that a view with START does not.